The tournament query code no longer builds against the current project APIs. The filter set, the query runner and the tournament record have all been reworked. Tournament queries still call the old filter methods for the WHERE clause and its arguments, old query-runner entry points, and an old bounty getter. As a result, nothing that lists, filters or stores tournaments works. These queries need to build again and keep their behaviour: the same filtered SQL, the same bound arguments, and the same rows mapped and stored. They should also build the tournament part of a filter the same way other tournament code does.

Today filterClause asks the FilterSet for getWhereClause and filterArguments converts getArguments to an array. Neither call is tied to a table type. The other tournament code, such as SharkScopeImporter, now builds its tournament filter with toSqlFor and paramsFor, both with TableType.TOURNAMENTS. I could call those directly here. But TournamentFilterUtil already offers describeTournamentFilter and toTournamentArray, and routing both helpers through it keeps one place that decides how a filter becomes tournament SQL. Then the clause and its arguments cannot drift apart. Every query that appends filterClause and binds filterArguments picks this up unchanged. I should still check that TournamentFilterUtil's versions match the SharkScopeImporter ones.

The query runner's single-object method is now queryForMappedObject. The hero ranking and entries lookup and the first/last query both move to it with their row lambdas unchanged, so the int[] results and the zero fallbacks stay as they are. In findById the result needs an explicit cast to TournamentRecord. That call probably doesn't pass a typed row lambda, so the compiler can't infer the type; why exactly is unclear and worth a look. The bounty accessor on the tournament is now getHeroBounties. The insert should read it in place of getHeroBountiesWon, with the description cap and the sum into heroTotalWon otherwise as before. HandHistoryFiles and similar callers must also move from getTemplate to getQueryRunner.

A test should pin down a few things. A filtered tournament query should produce a clause and an argument array that line up: the same count and the same order. A stored tournament should come back through findById with its bounties and total intact. The first/last query should still yield zeros when nothing matches.